The home screen crashes when the "normal" (zhengchang) section's data comes back with no entries: the code reads the first element of an empty list. Instead, the screen should load without crashing, and the captions should simply stay unset when there is nothing to show.

In the branch that shows the normal section, after possibly starting the rotation thread with run(), the code calls zhengchanglist.get(0) unconditionally and fills tvXiangmuZhengchang, tvQuyuZhengchang and tvTimeZhengchang from that row. The condition that leads into this branch is outside the lines I'm touching, and it probably does not ensure the list holds at least one row. An empty response therefore throws an index-out-of-bounds exception on the UI path. The sibling Carol fragments get the same treatment for their first-row captions, guarded with isEmpty checks.

I wrap only the caption assignments in EmptyUtils.isNotEmpty(zhengchanglist), which also covers a null list. The run() call and the else branch that hides rlZhengchangHome stay as they are. I still need to check whether run() indexes the same list. A test should feed an empty list into this branch and confirm there is no crash, and also confirm that a non-empty list still sets all three captions from the first row.